In the SMPP resource adapter, activating an endpoint with an invalid client ID or password only logs the validation failure, and activation goes on as if nothing were wrong. Deactivating an endpoint whose spec was never registered can leave a null factory stored under that spec. Activation should fail on invalid credentials, and deactivation should leave the endpoint registry clean.

In endpoint activation, an InvalidPropertyException from validating the SMPPActivationSpec is caught, logged at fine level as SMPPCONN0050, and then swallowed. The container never learns the spec is bad, and the endpoint may still get registered. I'll rethrow the same exception after logging, so the log messages stay and the container still gets the real exception. I need to check that the enclosing method's signature allows it; InvalidPropertyException is probably a ResourceException subtype, which endpointActivation declares.

In deactivation, the code loops over this.getEndpoints().size(), calling endpoints.remove(spec) each time. If the spec is absent, remove returns null. Since null is not the same object as factory, addEndpoint(null, spec) then stores a null factory under that spec. The loop count has no real meaning, because a map holds at most one entry per key. A single containsKey(spec) guard fits better. Only a present entry is removed, and it is put back only if it belongs to a different factory.

Tests should cover three cases. Invalid credentials make activation throw. Deactivating an unknown spec leaves the map without a null entry. Deactivating with a mismatched factory keeps the stored one.